The disclose list screen uses its own names for its views. The list field is rlvMyDisclose and the ids are rlv_my_disclose and refresh_layout. Other list screens are moving to shared names. This screen's binding should use them too, so that the list and refresh views match across screens and stay easy to maintain.

Right now the MyDiscloseActivity binding looks up R.id.rlv_my_disclose as a RecyclerView into rlvMyDisclose. It looks up R.id.refresh_layout as a SmartRefreshLayout into refreshLayout. unbind nulls both fields. The other list activities are being changed to a recyclerView field, and this one should follow. The activity field becomes recyclerView, bound from R.id.recycleView. The refresh view keeps its field name refreshLayout but now comes from R.id.refresh. The comment above it should name refresh as the id that has to be a SmartRefreshLayout. The unbind path has to null recyclerView so it matches the constructor. Otherwise the old field name won't compile.

findRequiredViewAsType throws at bind time when an id is missing or the view has the wrong type. So the layout file needs a RecyclerView with id recycleView and a SmartRefreshLayout with id refresh. The id spelling recycleView is unclear to me, so I'll check that it matches the layout exactly. The activity's field declaration and every use of rlvMyDisclose also have to be renamed. A test should inflate the screen and confirm that binding succeeds and both fields are non-null. It should also confirm that a second unbind throws.